The consult detail screen reads its title, text and date from the launching intent into local variables named as if they held a message, not a consult. That is misleading to anyone reading or extending the screen, especially since the project also has a real message detail flow. The names should say what the data is, and on-screen behaviour should not change. Similar mislabelled names elsewhere in the app should get the same tidy-up.

In onCreate, ClusterConsultDetailActivity pulls three extras from the intent, keyed by ARG_CLUSTER_CONSULT_DETAIL_CONSULT_TITLE, _TEXT and _DATE. It stores them in receivedMessageTitle, receivedMessageText and receivedMessageDate. It then passes the date through formatReceivedDate and sets the three text views. The "Message" wording probably carried over from a similar message screen. It clashes with the keys and with the consultTitleTextView, consultTextTextView and consultDateTextView fields. I'll rename the locals to receivedConsultTitle, receivedConsultText and receivedConsultDate, matching the extra keys, and leave the keys, the view fields and the formatting call alone. The variables are method-local, so no other file depends on them and nothing else has to change here.

The same kind of fix is going in elsewhere at the same time. A consult-named flag in the contacts activity and a consult-named callback parameter in the messages activity get renamed. So do caseN booleans in registration validation, a LinearLayout field called scrollView in MainActivity, and arg0 and remindMePasswordView listener parameters. None of this is meant to change behaviour. Tests would only need to confirm that the detail screen still shows the passed title, text and formatted date.